The preview game-state constant is misspelled as "PREVEIW". It shows up wherever the state machine is read or extended, such as the canvas drawing, the back-key handling, the pause-menu selection and the tests. The typo makes the code harder to search and read. The constant should be spelled correctly everywhere, and the game's behaviour and state values must stay exactly as they are.

The Constants class defines the preview state as STATE_PREVEIW with the byte value 7. JigsawCanvas switches on it in three places: the drawing branch that resets imageNo and walks the row-by-column grid, the back-key handling that moves from preview to STATE_PAUSE, and the touch handling, which has an empty preview case. The pause menu's option 1 also calls setState with it. MainActivityTest asserts it after tapping the pause menu. The name is simply a typo. Renaming it is cleaner than adding a correctly spelled alias, because an alias would leave two names for one state.

Since this is a compile-time constant, any reference left under the old name will fail the build. The compiler therefore catches anything I miss, and I should still search the project for other uses. The value stays 7, so currentState comparisons and the switch cases behave as before. No new test is needed. The existing test that asserts currentState equals the preview constant after the pause-menu tap should keep passing under the new name.